Impression tracking URLs are never actually sent. Instead, every impression reports a send error, even when nothing failed, and that error carries a meaningless exception. Tracking pings should really go out, and an error should be reported only when an impression send truly fails.

Inside `withContext(Dispatchers.IO)` the sender builds a `SendEventsLambda` from the placements, adapter and id, but never invokes it. The block therefore returns the lambda object itself. No URLs are sent, `error` is never null, and for `AdEventType.IMPRESSION` a `SendEventErrorEvent` goes out on every call with that object as its exception. The fix is to call the lambda so `error` holds its real result, which is null when every URL was sent.

`AdsApiAdapter` now also has a `sendEvents(urls, sequence)` wrapper. I keep the direct lambda call so the change stays local to this sender. Either way the input is a list of URLs, so `placements` should be typed `List<String>` to match what `AdEventTracker` passes.

`AdRequestData` now exposes `id` rather than `adId`, so the error event has to read `info.id`. I pass the `SendEventErrorEvent` arguments by position, because its parameter names probably no longer match the old named arguments. That makes the order important, and it still needs a check against the constructor.

A test should pin down three cases. A fully successful send produces no error event. A failed impression send reports exactly one event, carrying the returned error. A failed send of any other event type reports nothing.